Every screen that handles photo results (child add, guide, parent info, child info, diary edit) matches request codes by hard-coding 3021, 3022 and 203 in onActivityResult. These have to agree with what the photo utility sends, so they drift easily. Each screen should follow the utility's own definitions instead.

Right now ChildAddActivity's onActivityResult switches on the literals 3021 (album: crop data.getData()), 3022 (camera: crop the URI for CAMERA_SAVE_PATH) and 203 (crop done: save a 540×540 image and set the head image). MediaPhotoUtils already defines REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP with exactly these values, but as private constants. That is why callers copied the numbers, and why its class comment lists them too. If the values in the utility ever change, every screen silently stops matching. I'll make the three constants public and reference them in the case labels. They are static final ints, so they stay valid compile-time constants for a switch.

The same duplication exists in GuideActivity, ParentInfoActivity, ChildInfoActivity and DiaryEditActivity, so all of them move over together. ChildInfoActivity also has a bare 3003 for the ChildStateActivity round trip, so that becomes ChildStateActivity.STATE_SWITCH_REQUEST_CODE. ChildStateActivity needs that constant, and it should probably be used wherever that activity sets its result. Behaviour shouldn't change at all. A check is just that album, camera and crop results still land in the same branches.